The main activity talks to several helpers through names that no longer say what they do. The class it calls "session monitor" on create and start actually handles seasonal theming. The consent helper's fields and methods read as if they meant something else. The TV fragment's "primary" and "secondary" pagers are really the country and topic pagers. Because of this, the consent and focus logic in the activity is hard to follow and easy to misread. Please bring the activity in line with clearer names across these helpers, with no change in behaviour.

The activity touches three areas whose names mislead. In onCreate it attaches SessionMonitor with a SessionCallback, and in onStart it calls SessionMonitor.refresh. What that helper does is load and apply season information, not watch a session. The consent path uses ConsentManager in two places. One is the onResume branch, which checks requestInProgress and consentObtained before it either schedules a refresh after draw or asks for consent again. The other is requestConsentInfo, which, when GDPR applies, hands a DispatchRunnable4 built with (byte) 1 to requestConsent. The focus code in the TV branch reads primaryPagerContainer, primaryPager and secondaryPager from MainTvFragment.

The helpers are being renamed across the project, so this file has to follow. The consent controller becomes AdConsentController, and its flags become loadInProgress and consentRequired. consentRequired is the same field that was called consentObtained, and in the byte-1 runnable it also replaces what was called `ready`. The method that queues the consent runnable becomes runOnMainThread. Elsewhere the dismiss listener's dispatch and UnlockHelper's runConsentTask end up on runOnMainThread as well. The byte-1 consent runnable is now referred to here as TaskRunnable, the same way UnlockHelper builds it, while DispatchRunnable4 still exists for other cases such as the dismiss path. The themer becomes SeasonThemer with ViewStateBinder and fetchSeasonInfo. The pager fields become countryPanel, countryPager and topicPager.

I could instead add aliases or wrappers under the new names and leave the activity untouched. That would keep two names for each concept, and confusion is the very thing I want to remove. Since the other callers are moving to the new names at the same time, the activity should be edited in place. Each reference is a one-to-one swap, and the imports change with them.

The care point is keeping the conditions identical. In onResume, the branch still runs only when no load is in progress, ads are blocked and the consent flag is set. In that case it still calls scheduleRefreshAfterDraw only if canRequestAds is true, and every other path still re-requests consent. I am not reinterpreting the flag. Its new name reads differently from the old one, but it is the same boolean, and the logic must keep testing it in the same way. In the focus code, the rule must stay the same. When the container exists, its visibility picks the pager: a container that is not visible picks topicPager, and otherwise countryPager. When the container is missing, a null or non-visible countryPager falls back to topicPager. The 80 ms retry is not touched. The ConsentResultCallback is still built with (byte) 0 and the runnable with (byte) 1.

Other things need a check. MainTvFragment has to expose the renamed fields. The unchanged lines further down that use these helpers need a look. If the activity refers anywhere else to the old consent or session names, the build will catch it, but I should still search for string-based or reflective uses, which it would not.

A test should pin down behaviour, not names. On resume with no load running, ads blocked, the flag set and canRequestAds true, a refresh is scheduled. With canRequestAds false, nothing is scheduled. With the flag unset, consent is requested again. With GDPR applied, the consent runnable is queued and the spinner is shown. For focus, a hidden country panel moves focus to the topic pager, and a visible one moves it to the country pager. Season info is still fetched on every onStart.